The popup-menu ordering code in HistoryActivity uses names that give no hint of their purpose. One is a throwaway temporary and the other, nortmax, is unclear. Anyone reading or changing how the TVUT popup items are ordered has to work out by hand what these variables hold. Behavior should stay exactly the same, but the names should say what they mean.

Right now the ordering block copies data.getTVUTPopupListSize() into nTmp, then copies that into nortmax, and uses nTmp nowhere else. Next it scans snsArray, urlArray and lbsArray, each only when non-null, and raises nortmax whenever an item's priority is larger. So nortmax ends up as the upper bound for the second loop. That loop runs n from zero up to but not including the bound and places each item whose priority minus one equals n. The name nortmax doesn't say this, and nTmp is pure noise. I'll drop the temporary and fold the initializer into one variable named maxPopupSize, which describes its role as the loop bound for the popup list.

This is strictly a rename. The comparisons stay strict less-than, the null checks stay, and the outer loop over the popup list size stays even though it repeats the same scan each time. Cleaning that up would be a separate behavioral review, and I don't want to mix it into a naming pass. The same kind of rename is happening in IntroActivity (init becomes logon) and HomeFragment (zcpf becomes zoomController). Since nothing observable changes, a test only needs to confirm that popup items still come out in priority order, including items whose priority exceeds the list size.